The livestock-app pickers (the select dialog, the filter chip and the nullable select input) call the shared enum-composable helpers through an older API. Those helpers are being unified: parameters are renamed and the value callbacks now hand back a nullable value. This file must be brought in line so it compiles against the unified helpers. Users should see the same behaviour as before: picking an app still reports a non-null LivestockApp to the caller, and the sort order and labels stay unchanged.

This file wraps three shared helpers: selectFromListDialog, filterChipFromResource and selectEnumInputNullable. It passes them the sorted app list, a text mapper (appToUiText or LivestockApp::toUiText) and the caller's onValueChanged, which takes a non-null LivestockApp. The shared helpers now use one vocabulary. The list parameter is entries, the current value is value, the mapper is toUiText, and the chip function is filterChip. The callbacks are probably typed to take a nullable value, so that one signature works for both nullable and non-nullable selection. The old calls no longer match.

To keep the change local, I import filterChip under the alias filterChipFromResource, so the call site keeps its name. I don't widen this file's public signatures to nullable. The callers of LivestockAppFilterChip and the other two wrappers expect a non-null app, and pushing nullability onto them would spread the change further. Instead, each callback adapts with it?.let(onValueChanged). The edge case is a null arriving, for example a "clear" choice in the nullable input. It is now dropped silently rather than forwarded. That seems acceptable, because the outward callback type never accepted null. Whether the helpers actually emit null in these paths still needs a look.

The other call sites of these helpers across the project need the same renames, and that work belongs elsewhere. A test should pin down three things: selecting an app in each composable invokes the callback with that app, the options show in sortedApps order with the expected labels, and a null from the helper does not invoke the callback.